The process-record dialog in the maintenance module serializes its request bean through `com.alibaba.fastjson.a_2.toJSONString`. That class name is unclear and does not match fastjson's public API. The call should use fastjson's standard JSON entry point, so the code reads clearly and builds against the normal library.

In `ProcessRecordDialog`, the history-task request puts `id` into a bean. It then adds `maintainMethod` "/maintain/app/maintainLog/histTaskList" and `maintainParam` to the `HttpParams`. `maintainParam` is the bean turned into a string by the fully qualified `com.alibaba.fastjson.a_2.toJSONString`. I am not sure `a_2` can be relied on as a fastjson type. The public static serializer is `JSON.toJSONString`, so I switch to that and import `com.alibaba.fastjson.JSON`. Everything around it stays the same: the `HttpParams`, `ECodeUtils.encryptionCode`, and the `getHistTaskList` call with its `LoadingDialog`.

The same `a_2` usage shows up in other presenters and fragments. Those sites are getting the same swap, along with a few other oddly named calls such as `okhttp3.c0` and `Postcard.R`, so this file just follows that pattern. I am not adding a wrapper utility, because the other call sites use `JSON` directly. A test should check that `maintainParam` still holds the bean's JSON with `id` set, and that the module compiles.